The category view that binds the health-info class list, like the search-history view, the POI class view and JKZXListActivity, drives its loading states with bare integer message codes: 3001 to swap out the progress view, 3003 per row, 3004 for the empty state. It also passes SelectType values 1014 and 1015 to JKZXListActivity. These numbers are repeated by hand across files and only explained in comments, so a typo or a drifting value breaks the screens silently. Every sender and receiver should refer to the same named codes, with behaviour exactly as it is today.

Right now BindJKZXClassView's background thread parses the class XML. If it finds any Cla1 elements, it sends 3001 and then one 3003 message per element, pausing between rows. The handler's 3001 branch clears MainContain and inserts the scroll view. The 3003 branch calls FillRow. The 3004 branch shows the no_record layout. Tapping a second-level row starts JKZXListActivity with KeyWord, ClaCode and SelectType 1015, while the history view sends 1014 with a keyword only. Nothing defines what these numbers mean except comments, and the same literals sit in at least four classes that have to agree with each other.

I'm putting the codes in the shared EventSign class under com.Dx.yjjk.Class: LoadComplete, LoadSuccess, NoRecord, LoadFail, IsLoading, NotNetworkConnected, SelectJKZXByKeyWord and SelectJKZXByCls. Every file then imports it. I could give each class private constants, but that keeps the values duplicated, and the SelectType contract crosses activity boundaries, so only one definition removes the drift. The handlers switch on these names, so they have to be compile-time constants (static final int), or the case labels won't compile. Their values must stay 3000–3004, 4001, 1014 and 1015. I'm keeping the values unchanged on purpose, because JKZXListActivity also sends a bare 200 that I'm leaving alone, and I don't want any new name colliding with codes I haven't touched.

The comments that cite numbers also need rewording, so they say "LoadComplete is the only thing that removes this view" and explain the ordering guarantee in terms of names. The existing behaviour stays as it is. If the XML has no Cla1 elements or parsing throws, the progress view remains, and the rename doesn't change that. The files not touched here still need a grep for stray 300x, 4001 and 1014/1015 literals, especially anywhere that reads the SelectType extra and compares it.

A test should confirm that the constants keep their old numeric values and are pairwise distinct within each group. It should also check that a class tap still produces an intent whose SelectType equals SelectJKZXByCls and that JKZXListActivity treats it as a class-code search. A further check should confirm that LoadComplete is still handled before the first LoadSuccess, so FillRow finds ScrollViewMain.